The text-append helper in CommonFileUtils leaks its file handle whenever seeking or writing fails, because the file is only closed on the success path. Repeated failures can exhaust file descriptors. The file should always be closed, whether or not the write succeeds.

Right now the method opens a RandomAccessFile in "rwd" mode, seeks to file.length() so the text is appended, writes text.getBytes() using the platform default charset, and then calls close(). Everything sits inside one try that catches Exception and only logs "Error on write File:" with Log.e. If seek or write throws, which can happen on a full disk or a revoked storage permission, control jumps straight to the catch. close() never runs, so the descriptor stays open until the object is garbage collected.

I want close() in a finally block that wraps the length lookup, the seek and the write. Those steps come right after the constructor succeeds. If the constructor itself fails there is nothing to close, and the outer catch still logs it as before. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so an explicit finally is the safer choice. If close() itself throws, the outer catch logs that error too.

Behaviour on success stays the same: the text is appended with the same charset. A test should make the write fail and then check that the file handle was released.